The test suites for the weapons, mobs, curios and celestial combat code reach into several game objects through accessors that probably don't resolve in the test runtime we use. Two examples are the server's dimension lookup and the entity getters for an orb's XP value, a frame's item and a falling block's state. These tests need to compile and run again there without changing what they assert.

In this weapon hits test, the nether is fetched with Game.SERVER.m_129880_(Level.f_46429_), and the test checks an XP orb's value with ExperienceOrb.m_20801_(). The other suites have the same pattern. They use the server dimension lookup, ItemFrame.m_31822_(), FallingBlockEntity.m_31980_(), and the two-argument MobEffectInstance constructor. These probably fail to link or behave inconsistently where the tests run. For dimensions I'll go through the test helper Game.level(key), which the test harness already has or will need to get, so every suite shares one lookup path. For entity state I'll avoid the individual getters and read the saved NBT through m_20240_(new CompoundTag()). That is the one save path every entity has. It gives the orb's "Value" int, whether a frame has an "Item" key, and the block's "BlockState"/"Name" string.

NBT fields are keyed by string, so a typo or a changed field name would silently return 0 or false. The assertions should still fail in that case, because the orb check expects exactly 10. The frame check needs care. Having no "Item" key stands in for an empty stack, which should be equivalent, but I should confirm an empty frame leaves that key out. The suites that read NBT need the CompoundTag import. For the effect constructors I'll pass amplifier 0 explicitly, which keeps the same level-one meaning.